The gallery RSS news screen mishandles feed items that lack a title, description, link or date element. Instead of leaving only that field blank, the item loses its other fields too. Each item should keep whatever it does have, with only the missing parts left empty. Loading the feed also makes a second request instead of reading the reply it has already checked, and it never closes the connection. The feed should be fetched once per load.

Right now the loader opens `hc`, checks that the response code is `HTTP_OK`, and then calls `url.openStream()`. That starts a separate request, so the document it parses is not the reply whose status was checked. `hc` is also never disconnected. I'll read the body from `hc.getInputStream()` and disconnect once `db.parse` has consumed it. That gives one request per load, and the status check applies to the data that is actually used.

The per-item parsing assumes every element exists. When an item has no `description`, for example, `description.item(0)` is null and `getChildNodes()` on it throws. The try block is abandoned at that point, so `link[i]` and `Date[i]` are never read even if the item has them. Whatever those slots held before stays there, probably null. Wrapping each field in its own try would work but is noisy. Instead I'll give all four arrays an empty string for index `i` up front, then guard each read with `getLength()>0` before touching `item(0)`. The existing check that the element's first child is not null still covers an element that is present but empty, so that case also ends up as "". The catch handler itself stays as it is; I still need to look at what it does.

A test should feed an item that is missing one element and check three things. The other three fields are filled in, the missing one is the empty string, and nothing carries over from a previous item.